The call from MyPropertyScreen into MyPropertyLoggedInContent hands over onSelect, onForward, savedScreenClick, onToggle and onRetry without stating their function types. Now that the Kotlin function interfaces replace the old placeholder ones across these files, the call should type-check cleanly against the callee's signature.

Today the call passes onSelect, onForward, savedScreenClick, onToggle and onRetry as bare references straight into MyPropertyLoggedInContent. Elsewhere in this set of files, imports are moving from placeholder Function0, Function1, Function2 and Unit types to kotlin.jvm.functions and kotlin.Unit. A variable typed one way and a parameter typed the other may no longer line up. I plan to cast each lambda to the interface its arity needs, using fully qualified names: Function1 for onSelect and onForward, Function0 for savedScreenClick and onRetry, and Function2 for onToggle. Fully qualified names let me leave this file's imports alone. viewModel, the null modifier and the composer are fine as they are.

The $changed mask expression and the defaults value 64 stay exactly as they are. Only the argument types move, so the bit shifts described in the comment still match. I should check that the declared types of these locals allow the casts, and probably look at other callers of MyPropertyLoggedInContent too. Tests should pin down that the screen compiles and that each callback still fires with the right arity.